In the "All" orders tab, load-more is broken in two ways. Scrolling to the bottom replaces the list with only the newly fetched page instead of adding it below what is already shown. When a load-more request fails, that page is silently skipped, and the next attempt asks for the page after it. On top of that, an order request still in flight when the view is torn down keeps running and fires its callback afterwards. The list should grow page by page, a failed page should be retried on the next load-more, and pending requests should not outlive the view.

Right now `onLoadMore` increments `page` and calls `getData`, which ends up in `getShopCartList`. On success the callback assigns `data = baseBean.data` and rebuilds `AllAdapter` from it, so each load-more throws away everything shown before. On error the callback calls `super.onError(e)` and otherwise only stops the refresh spinners. `page` stays raised, so the failed page is never requested again. The comments on both paths already describe this behaviour, and I'll rewrite them to match the new one.

For accumulation, I keep the adapter-rebuild approach and only change what `data` holds. If `page` is 1, or `data` is still null, the response replaces the list. Otherwise I append `baseBean.data` to it. I guard against a null page so an empty response doesn't throw. I could switch to notifying the adapter of an insert instead of recreating it, but that would mean reworking how `AllAdapter` is built, and I'd rather keep this change small. The `page == 1` check depends on a refresh resetting `page` to 1. That reset probably lives in `onRefresh`, and I still need to confirm it. Appending also assumes `baseBean.data` is a mutable list, which is likely if it comes from a JSON parser, but worth a check.

For the error path, I decrement `page` only when it is above 1. That way the next load-more re-requests the same page, and a failed first load or refresh never pushes `page` to 0. I do the rollback in `onError`, next to the spinner completion.

For lifetime, I store the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView` before `unbinder.unbind()`. This stops callbacks from reaching views that have been unbound. The existing comment about `getActivity()` being null after detach remains a hazard in the success path, and this change doesn't touch it.

A test should pin down a few things. Loading page 2 after page 1 leaves both pages' items in the adapter. A refresh yields only the first page. A failed load-more followed by a successful one requests the same page number. Destroying the view mid-request leaves no callback running.